The start-the-app helper launches MainActivity under Robolectric and prints what the screen shows, but it stops at the first screen. Anyone using it to see what the app looks like never gets past the age question dialog or the ad that follows it. It should go on the way a user would: answer the age question with Yes, print the screen again, close the ad, and print it once more. Then one run shows the whole opening flow rather than only the first frame.

Right now `start()` launches the activity and prints one snapshot. It prints the texts under the decor view, then each dialog that is still showing. For an `AlertDialog` it prints the title and the message through `org.robolectric.Shadows.shadowOf`, and the positive and negative button labels through `getButton`. Any other dialog gets its own decor view walked. So the output stops at whatever is up right after launch, which is the age question.

I want several snapshots, so I'll pull the printing into `printScreen(activity, moment)` and label each header with the moment: "started", "after Yes", "after closing the ad". To answer the question I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click its positive button, and call `idle()` so posted work runs before I print. The ad is presumably a plain dialog. I'll close it by clicking the first child of its `android.R.id.content` view. That assumes the ad's close target is that first child, which I still need to check against the ad layout. If the layout differs, the click hits the wrong view or the cast to `ViewGroup` fails. I also need to confirm that `idle()` is available where this helper runs.

On output: I'll import `shadowOf` directly instead of writing it out in full. Title and message will go in one print call, and both buttons on one line. Dialog headers become an indented "  -- dialog:" so they read as part of the screen above them. This helper is not part of the test run, so nothing asserts on it. A real check of this flow belongs in a proper test class. Here it's enough that one run prints three labelled screens.